SendGiftsResultDialog reaches its view binding through the getDialogVB() getter. The dialog base now exposes the binding as a Kotlin property, dialogVB, so this dialog no longer compiles against it. It should use the property and keep its behaviour: image, count text, score text, and the button that closes it.

Today onCreate calls getDialogVB() four times. It wires the button listener, sets the gift image from gift.image, writes "x" plus selectCount into textFirst, and writes scoreCount into textSecond. onClick compares the clicked view against getDialogVB().button, then dismisses and finishes the gift screen. The shared dialog base, CommonDialog, probably now offers the binding as the property dialogVB, which is what HotRankRuleDialog switches to. Across the project, Java-style getters and setters are giving way to Kotlin property access, as in ClassifyGroupActivity's tabId and mallId.

The fix is mechanical. Each getDialogVB() becomes dialogVB, and nothing else in the file changes: same views, same text formats, same dismiss path in onClick. I don't add a local val the way HotRankRuleDialog does, to keep the edit minimal. One thing still needs a look: onClick matches the button by identity. If dialogVB returned a fresh binding on every access, that comparison would fail. It should be a single stored instance. A test should pin down that the button dismisses the dialog.